On a phone-sized screen, the title in a story's details bar may be cut off with an ellipsis next to the bar's action items. Nothing checks this today, because the news reading test runs at the default screen size and does not measure text in a real font. The title "Story" should show in full beside its items, and a test should catch it when it doesn't.

The test storyIsListedOpenedAndCommented opens a story, waits for the story text and for a sized bar titled with R.string.story, then goes on to commenting. It never checks whether the bar's title fits. It also runs with Robolectric's default qualifiers and legacy graphics. Under legacy graphics, text measurement probably does not match real fonts, so an ellipsis check would pass whatever the layout does. To make the check mean something, I give this one test a phone width with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE). That way the title is measured in its font as it is when the app runs. I set this per test, not per class, so the other tests keep their current setup.

The assertion finds the title in HubScreens.bar(details) with HubScreens.find. It then requires getLayout().getEllipsisCount(0) to be zero. Line 0 is enough if the title is laid out on a single line, which I assume. The check must come after Host.await has seen the bar sized, or else the layout may still be null. The hotels test gets the same check for its own title, so the two stay consistent.